The login screen's binding fields have generic names (appBar, logo, titleText, topSpace and others) that don't say which view each one is, so the code is hard to follow. Each field should carry a name that matches its view and role, such as btnGoogle for the included layout. Every place that uses them must follow.

LoginBinding treats the included layout as a child binding through the inherited appBar field in four places. The constructor registers it with setContainedBinding. invalidateAll calls appBar.invalidateAll() so a full reset reaches the nested layout. hasPendingBindings returns true when appBar has pending work. executeBindings ends with executeBindingsOn(appBar). LoginBaseBinding is renaming that field to btnGoogle, and LoginFragment already uses btnGoogle.root for the click that calls onAppBarAction. So I repoint these four references to btnGoogle. Nothing else changes: the included layout is still registered, invalidated, checked and bound last, in the same order.

The constructor call passes views from the bindings array by position. The base class notes that parameters of the same type can be swapped and still compile. The two Space slots are renamed from topSpace and bottomSpace to spaceBottom and spaceLogo, and the fragment's keyboard padding now reads spaceBottom. I still need to check that each array index lands on the view its new name describes. A test should confirm that tapping the Google button calls onAppBarAction, that the included layout rebinds after invalidateAll, and that the keyboard padding subtracts the intended space's height.